The family settings overview should load members through the use case that groups the family by care status, rather than the older members use case. The page-view analytics should report how many members are active and how many are inactive, so that reporting matches the grouping now used elsewhere.

Today the view model imports `zd.FamilySettingsMembersUseCase`. On the first load it checks `memberList is PreferencesLoaded` and reads `memberList.data.activeMembers` and `memberList.data.inactiveMembers` for the page-view event. I want the view model to depend on `familysettings.FamilySettingsMembersByCareStatusUseCase`, which is what the test passes to it. The members model now names its groups `activeMembers` and `inactiveMembers`. `PreferencesLoaded` exposes `data` alongside `value`. I import the use case under the old name through an alias, so the constructor and the rest of the class stay as they are instead of renaming every reference.

The type argument of `PreferencesLoaded` is erased at runtime, so I check against `PreferencesLoaded<*>` and cast `data` to `FamilySettingsMembersByCareStatus` before reading the counts. That cast assumes the loaded value is always that type, which should hold given what the use case returns, but it would throw if anything else ended up there. A failed load still sends no event, and the flag is still set, so the page view is reported once per view model. A test should pin down several things: the loaded state equals `PreferencesLoaded(family)`, the page-view counts come from the active and inactive groups, and adding a member passes active members followed by inactive ones.